The game never hears about several outcomes from the JiuYou SDK integration. When the user logs out through the SDK, when the pay screen is closed without paying, or when the order's extra data is malformed, nothing is reported. The game needs logout, pay cancel and pay failure callbacks for these cases.

Right now the event subscriber for event 13 (logout success) only writes a log line. The handler that runs when the pay interface closes only builds and logs a message. In payPlatformSdk, reading the plat-sign JSON can throw a JSONException, because getString fails on missing keys. The catch block only prints the stack trace, and the nearby comment says outright that the pay listener is not called. In each case the calling game waits on a result that never arrives. I'll have each path report through the matching hook, onLogout, onPayCancel or onPayFailure. Those calls are probably supplied by other work, so I need to check that they exist and forward to the registered listener.

A closed pay screen counts as a cancel, not a failure. Successful pay is presumably reported through its own event, but I still need to check that closing the screen after a successful payment doesn't also fire a cancel. The JSON failure is reported as a failure, and I'll update the comment to match. Tests should check that event 13 fires the logout callback, that closing the pay screen fires cancel, and that a plat-sign missing a required key fires failure exactly once.